The preference cache in SharedPrefs serializes with the in-house JsonMapper wrapper, while its neighbours already catch Gson's JsonParseException and take Gson TypeTokens. PreferenceUtils, the discount adapter, the service provider and the API error handler are moving to plain Gson as well. SharedPrefs should expose a Gson configured with the same adapters, so cached data keeps reading and writing exactly as before.

Today SharedPrefs builds its `gson` field through JsonMapperBuilder. It calls register five times: CacheModelsDeserializer(1) and CacheModelsDeserializer(0) for the two anonymous type tokens, LocalDateSerializer for LocalDate, LocalDateAdapter for BirthDate and DiscountAdapter for Discount. Then it calls build(). The file already imports com.google.gson.JsonParseException, so it already depends on Gson. Once PreferenceUtils.putJson and getJsonWithGson take a Gson parameter, a JsonMapper field no longer fits their signatures. I'm keeping the field name `gson` and its @JvmField annotation so Java callers don't break. Only the declared type changes, to Gson, built with GsonBuilder. The register calls become registerTypeAdapter, and build() becomes create().

The registrations keep the same types, adapters and order, so stored JSON should round-trip unchanged. I still need to confirm that the adapter classes implement Gson's JsonSerializer and JsonDeserializer now. DiscountCompatTypeAdapter is being converted the same way, but I haven't checked LocalDateSerializer, LocalDateAdapter, DiscountAdapter or CacheModelsDeserializer. Any other code that references JsonMapper should probably be updated too. A useful test writes a Discount, a BirthDate and the cached model lists through SharedPrefs, reads them back, and checks that the values are equal.